The tabbed chart dashboard binding gives no direct handle on the view with id LineChart. Callers have to search the root view for it by hand. The binding should expose that view like its other children, so screens can reach it safely and the same way every time.

Today the TabbedChartBinding constructor only forwards its arguments to DashboardSummaryBinding and sets nothing of its own. The chart1 argument is typed LineChart, but nothing is bound to the R.id.LineChart id. The base class is also getting a LineChart field resolved by root.findViewById. I am declaring a matching public final View LineChart in the subclass and assigning it the same way in its constructor. Both lookups run on the same root with the same id, so the subclass field and the hidden base field return the same view. Code typed against either class sees a consistent result.

The field is typed as plain View, so there is no cast and no cast failure. If a layout lacks the id, the field is simply null, and callers must allow for that. The field name matches the LineChart type name in the constructor signature. Java resolves the two by context, but it reads oddly. R.id.LineChart must exist in the resources, and that still needs a check. A test should inflate the layout and assert that the field is non-null. It should also assert that the field is identical to the base-class field and to root.findViewById(R.id.LineChart).